MainActivity still hosts its Compose content in a project-specific ComposeHostView, not in the standard AndroidX Compose host. The activity should use the stock androidx.compose.ui.platform.ComposeView. That keeps it in line with the standard Compose toolkit and avoids depending on an extra wrapper type. Today the activity reuses an existing host view in the content frame, and that reuse behaviour must keep working.

Right now MainActivity looks up the first child of the decor's android.R.id.content frame. If that child is a ComposeHostView, the activity clears its parent composition context and hands it the new composable lambda. Otherwise it builds a fresh ComposeHostView, configures it the same way and attaches it. The goal is to rely on the framework's own ComposeView. I'll swap the import and every use of the type: the instanceof check, the cast, the construction, and the comment that describes the reuse rule. The calls to setParentCompositionContext(null) and setContent stay as they are, so the change is probably just a type swap, as long as ComposeView exposes the same methods.

One edge case needs care. After the swap, a leftover ComposeHostView in the frame would no longer count as reusable. That's fine only if nothing else still creates one. Other places that reference ComposeHostView probably need the same change, and the class may be removable afterwards. A test should confirm two things: a second content set reuses the existing ComposeView rather than adding another, and a fresh start creates exactly one.